In the Gson deserializer for `RedirectDataDto` inside `PaymentStateDto`, the parsed JSON object is held in a local named `m`. The name says nothing about what it holds, and it is read many times across every redirect branch: SEPA, Sofort, JCC, BLIK and Card. That makes the `when` harder to scan and review. I want the local to have a descriptive name so each access clearly reads from the incoming JSON object. Deserialization behaviour, including which exceptions are thrown for a missing or unknown "type", must stay exactly the same.

Right now the deserializer takes `json.asJsonObject` into a one-letter local `m`. It picks a branch with `RedirectType.valueOf(m["type"].asString)`. Every branch then digs into `m["payload"]`, or, for the JCC case, into the top-level `aesKey` and a string `payload`. The logic is fine. The issue is only readability: the variable is used over a dozen times, and `m` gives no hint that it is the raw JSON object of the redirect. That matters most in the JCC branch, where the comment stresses the difference between top-level fields and fields inside the payload.

I'll rename `m` to `jsonObject`. It matches the `asJsonObject` call it comes from and reads naturally in expressions like `jsonObject["payload"].asJsonObject["url"]`. I'm not restructuring anything further. For example, I could pull `jsonObject["payload"].asJsonObject` into its own local, since SEPA, Sofort, BLIK and Card all repeat it. But JCC reads `payload` as a string and checks it for null. Hoisting it would change when `asJsonObject` is called and could alter failure behaviour, so I keep each access where it is and only change the name.

Every use of the old name has to be replaced inside this method: the `type` lookup, each branch's `url` and `method` reads, the JCC null check, the `aesKey` and `payload` reads, and the `parseBody` argument in the Card branch. The comments about a `NullPointerException` for a missing "type" and an `IllegalArgumentException` from `valueOf` still hold, because the expressions are unchanged. The local is scoped to this function, so nothing outside needs updating. I should still check that no other deserializer in the file shares a helper that relies on the name.

Since behaviour doesn't change, the existing deserialization tests should pass untouched. If coverage is thin, a test should pin down each `RedirectType` branch: url and method for SEPA, Sofort, BLIK and Card, with Card's body going through `parseBody`; JCC both without a payload (bare `JccCard`) and with one (`JccCardDecrypted` carrying the top-level `aesKey`). It should also cover the exceptions for a missing or unknown type.